Posting a WebViewScreenEvent on the app's bus does nothing today: the main navigation handler has no branch for it, so links such as the FanHub predictor never open. The event should open its page in the in-app web view, with its title and provider.

The handler in MainNavigationHandler checks the bus event's type in a chain of `is` tests, each ending in `return`. WebViewScreenEvent is imported but never matched, so it probably falls through to whatever comes after the chain and no screen appears. I add a branch beside the others, just before CallbackAction. The event's url and optional title are string resource ids. I resolve them with activity.getString and pass a null title through as null rather than looking it up. I put them in a bundle with the destination (the provider, e.g. FANHUB) and show a WebViewFragment through activity.showFragment, the same route the other screens use.

The fragment reads URL_KEY, TITLE_KEY and DESTINATION_KEY, so those names have to match what it expects. That is worth confirming. The test posts the FanHub predictor event. It asserts that the shown fragment is a WebViewFragment, that the loaded url is the resolved string, and that, while signed out, the ecb_fanhub header is an empty JSON profile.